The password-change screen's background task no longer compiles. The shared page and config fields it relies on are being renamed project-wide. Bring the task in line with those new names, so that changing the login password still shows a loading dialog and stores the new password.

EditPassTask builds its LoadingDialog from page.activity. After a successful change it writes the new password into AppConfig.password. Those names are going away across the project. MainLogin now stores the login password in AppConfig.memberPwd. KdPassTask and PersonalInfoTask already construct their dialogs from page.act, and they use netCode and memberTx instead of broadbandAccount and tx. So this task has to follow. If it keeps the old names it won't build, or it writes the password somewhere the login code never reads.

The fix is two renames: page.act for the dialog and AppConfig.memberPwd for the stored password. Nothing else in the flow changes. The cache fields, the confirm dialog and LoginRedirectListener stay as they are. Adding an alias to keep AppConfig.password around would leave two fields that could drift apart, so I'd rather rename.

I still need to check that the page class exposes act. The newer AgeSubmitTask and DialogHolder still reference .activity, so that field may not exist everywhere, and it needs a look.

A test should pin down that after a success response AppConfig.memberPwd equals getNewPassword().